Our activities, adapters and custom views are full of explicit casts on findViewById results and on Parcelable extras like GoGpsLocale. The casts are redundant now and clutter the code with lint warnings. Drop them everywhere without changing behaviour, including locale restoration after recreation.

In SetLocaleActivity, onCreate builds the fragment either from savedInstanceState or from the intent. It casts the result of getParcelable and getParcelableExtra to GoGpsLocale. findViews casts findViewById to Toolbar. Both findViewById and these Parcelable getters are generic in the SDK we compile against. The target type is inferred from the assignment or from the parameter of SetLocaleFragment.getNewInstance, so the casts add nothing. I am not adding new typed overloads. The plain inference is enough and leaves runtime behaviour the same.

The priority order has to stay as it is. A saved DATA_KEY still wins over the intent, so edits survive recreation. I apply the same cleanup across the project: SetAlarmActivity, the adapters' ViewHolders, MainActivity, LoginActivity, TrackControl and BaseAppCompatActivity's inflate parent. There, inference picks ViewGroup from the inflate signature. A test should confirm that after recreation the fragment gets the saved locale, and on first launch the intent's locale.